The Robolectric test suite cannot yet drive the screens that sit behind agreement check boxes, the face liveness step, or fingerprint sign-in. Each of these needs something a test has no easy way to supply: every agreement box ticked, a real face_id returned by the face-recognition endpoint for a signed-out user, and a fingerprint prompt that succeeds and returns the CryptoObject the app passed in. Robolectric's default prompt returns no CryptoObject, so the app's crypto-backed fingerprint path stalls. Tests across several screens need these shared building blocks, so they can exercise the real flows end to end.

The shared test helpers currently offer little beyond the frame-pumping loop, runFrames, which sleeps briefly between ticks while waiting on the camera executor. Screens with agreement boxes, a liveness step or a fingerprint login each need setup that would otherwise be copied into every test. For the check boxes I want a simple recursive walk: set any CheckBox to checked and descend into any ViewGroup's children. It is cheap and does not depend on particular view ids, so changes to a layout will probably not break it.

For the face step I don't want to fake a face_id string, since the server side probably checks it later. Instead I'll do what the liveness screen does for a signed-out user. I clear SessionManager.atk, write three small 8×8 JPEGs into the application cache dir, and call UserManager.faceRecognition with the timestamps laid out as the screen sends them, one of them set 3000 ms before now. The call is wrapped in runBlocking so callers get a plain String. I assert non-null all the way down to face_id, so a failed upload shows up as an immediate failure rather than a confusing one further on.

The fingerprint case needs a custom shadow. ShadowBiometricPrompt's authenticate hands back a result without the CryptoObject, and the app probably uses that object to encrypt or decrypt the stored credential, so the flow can't finish. I'll subclass the shadow and implement the crypto overload of authenticate. It builds an AuthenticationResult through ReflectionHelpers, because the constructor is not public, passing the given crypto and an authentication type of 2, and then calls onAuthenticationSucceeded on the supplied executor. Tests that use it must register it through @Config shadows. It should pin down that the callback receives exactly the same CryptoObject that was requested.